When the device is offline or the backend's host cannot be resolved, the failure is not reported as "no connection". The screens should get the no-connection outcome in this case, not a generic I/O or unknown error, so users see the right message.

The exception mapping in KtorNetwork currently produces NetworkError.NoConnection only for a NoConnectionError. An offline device or an unresolvable host probably surfaces from the client as java.net.UnknownHostException. UnknownHostException is an IOException, so it most likely falls through to the Io branch, or to Unknown, and the user gets the generic message. The fix is to match UnknownHostException in that first branch so it maps to NoConnection. I am not adding it as another arm next to the IOException check, because the order of the branches matters here, as it does for the timeout branch. CancellationException is still rethrown before any mapping.

I still need to check whether anything else throws NoConnectionError. If no code does, dropping that check loses nothing. A test should feed in an UnknownHostException and expect NoConnection with that exception as the cause. It should also check that a SocketTimeoutException still maps to Timeout and that a plain IOException still maps to Io.